Several fields are named after something other than what they hold. The list of dub languages is called `countries`. The lazily built value in `PairingSession` is `lazyKey`. The session's random bytes are `nonce`. Readers misjudge what these fields mean. Rename them so each name matches what the field actually holds.

In the background task, the parsed `DubLanguage` entries (code plus native name) are stored into `ChannelStore.countries`, but that list holds languages, not countries. The language-fallback code in `ChannelStore` iterates the same list to decide whether a code is offered, which is easy to misread. I'll rename it to `dubLanguages` and update both the assignment here and its readers.

In the same task, the pairing session's lazy value is forced before clients are served. I'll call it `expectedProofs` instead of `lazyKey`, and the 16 random bytes become `salt`. These renames probably describe the data better, but I still need to check what `TaskFunction(5, this)` builds. Other names get the same treatment: `languageLazy`, `playbackState` and `controlsVisible` change too.

Nothing should change at runtime. A build that compiles with no references left to the old names is the main check. Existing behaviour tests, such as the "en" fallback when the list is empty, should pass unchanged.